When a toolbar title wraps to two lines, its text shrinks to 14sp as intended. The shrink then sticks: if the title is later set to something short, it stays at the small size and never returns to the styled size.

Right now, setTitle on AbstractCustomToolbar assigns the text to titleView and then, once layout runs and lineCount is known, drops the size to 14sp if the title wraps. Nothing ever puts the size back. The next call measures with the already-shrunk size, so a later short title keeps the small text. Worse, a title that would wrap at full size may fit at 14sp and never get re-evaluated properly.

My fix is to record titleView.textSize in init, right after applyTitleStyle, since that is the styled size before any shrinking. Then setTitle restores that size in pixels, via COMPLEX_UNIT_PX, before it sets the text, so every title starts from the styled size. Reading the size back from the style is awkward, and shrinking is the only thing that changes it, so a cached field is the simplest approach. It has to be pixels because textSize returns pixels. A test should set a long title, then a short one, and check that the size returns to the styled value.